In caloriegraph, the Javadoc that explains how the Facebook interstitial is created and reloaded after dismissal sits directly above another doc comment on rollOverDay, so it documents the wrong method. It should describe initFBInterstitial, so readers and doc tools attach it to the right code.

Right now two doc comments are stacked above rollOverDay. The first talks about building the interstitial from the placement id in resources and loading a fresh one after dismissal. The second is the real one-line description of the day rollover. Javadoc only attaches the comment nearest the declaration, so the interstitial text does nothing there and misleads anyone reading rollOverDay. Meanwhile initFBInterstitial, a little further down, has no documentation at all. Probably a method was inserted between the comment and its method at some point.

The fix is to move the interstitial comment, unchanged, to sit right above initFBInterstitial. I keep the rollOverDay comment where it is. caloriegraphaccel has the same misplaced block, with its own wording about loading happening separately in loadFBInterstitial, and I move that one the same way. Behaviour does not change, so there is nothing to test beyond the build still compiling.